On the employee edit screen, a single failed ID card OCR recognition permanently disables the bank-card camera for the rest of the screen's life. Users can't retake photos after one bad shot. A recognition error should leave capture working so the photo can simply be retaken.

Right now the `isBaiDuOcr` field starts true and the bank-card camera opens only while it stays true. The OCR error path runs inside `run()` after `hideProgressDialog()`, and there it sets the flag to false. The comments say that from then on the bank-card button shows a toast instead of opening the camera. So one blurry or misframed ID photo locks the user out of bank-card capture until they leave the screen. The error handling also resets the failed image: for `type == 1` it restores `ic_idcard_zm` and clears `facePath`. That is clearly meant to invite a retry, and the flag defeats it.

The smallest fix is to stop clearing the flag in the error path and to reword both comments so they match. I could remove the field and the check that reads it, but I would rather keep the change narrow. Nothing else in this screen seems to set it false, though the other places that read it probably still need a look. A test should cause an OCR error and then check that the bank-card button still opens the camera.